Moving a parameter slider sets the wrong value. The handler treats the slider's 0–1 position as if it were already a parameter value, so positions come out squeezed or misplaced. Each position should map onto the parameter's minValue..maxValue range, on either the linear or the log curve.

The handler takes a position f and picks linear or logarithmic scaling from the curve's getLinear, getLogScale and getNoLinearFromCenter. Today both scaleLinear and scaleLogarithmic are called with minValue..maxValue as the source range and 0..1 as the target. That treats f as a parameter value and normalizes it, which is backwards. As I read the Scaling signature (value, fromMin, fromMax, toMin, toMax), the fix is to swap the ranges. Then f runs from 0..1 into minValue..maxValue, and logScale and noLinearFromCenter pass through as they do now.

I keep the Scaling calls rather than reach for the helper that converts a value back to a drag offset. That helper goes the other way, from value to position, while here I need position to value. The z branch and the valueState update stay as they are. Nearby callers that used scaleToRange are being moved to the ItemStatusKt helpers, but that work sits outside this handler.

A test should check that f at 0 gives minValue and f at 1 gives maxValue on both curves. On the linear curve, 0.5 should land at the midpoint. On the log curve, the result should rise monotonically, including when noLinearFromCenter is set.